Health metrics can already be manually adjusted, and the display value uses the adjustment when one is set. The min, max, start and end health values cannot be adjusted. They should also accept an adjustment that takes precedence over the raw value when shown, so corrected figures appear consistently.

Today the health indicator object carries a raw health value and a healthAdjust value. getHealth4Display returns the adjusted figure when one is present, which is why 70 adjusted to 75 shows as "75". The min, max, start and end health fields need the same treatment, but they have no adjust counterparts. I plan to mirror the existing pattern: add healthMinAdjust, healthMaxAdjust, healthStartAdjust and healthEndAdjust, plus a matching 4Display getter for each that prefers the adjust value and falls back to the raw one. I'd rather reuse the existing shape than invent a generic adjustment map, because callers and serialization probably already expect per-field properties.

The key edge case is an unset adjustment. The display must still show the raw value. The test therefore checks that min shows "10" before any adjustment and "11" after it. It then checks that max, start and end show their adjusted values ("91", "21", "31"). Any persistence mapping or DTO that carries these fields still needs a look, so the new values are not dropped.